The splash screen has three loose ends around location and sign-in. When the location settings check ends with a status other than the ones the code handles, nothing happens and the user is left on the splash with no feedback. If the splash is destroyed before any fix arrives, the location request stays registered. After the main screen has opened, a later onResume with the sign-in flag still set can open the main screen a second time. Each case should end cleanly: an error dialog, no lingering request, one main screen.

Right now the location update request is registered with an anonymous LocationCallback. That callback unregisters itself only once it gets a non-null location. If no fix ever arrives and the activity goes away, nothing removes the request, so updates keep flowing to a dead Splash. I'll keep a reference in a locationCallback field, assigned inline where requestLocationUpdates is called, and remove it in a new onDestroy override. The callback already unregisters itself after the first fix, so removing it again at destroy should be harmless, but I still need to check that. The null check covers the case where no request was ever made. I'm not moving the cleanup to onStop, because the flow may legitimately wait through a settings dialog or a sign-in activity.

In the settings-result branch, the code reacts to the statuses it knows and shows failed_loc on resolution failure. Any other status, such as settings that cannot be changed, falls through silently. I'll add a final else that also shows showErrorDialog(R.string.failed_loc), so every outcome either proceeds or shows an error.

onResume opens the main screen whenever signInPending is set and the user is signed in with no launch extras. The flag stays true after openMainScreen, so returning from another activity or a sign-in result can trigger a second launch. I'll clear signInPending at the top of openMainScreen, which covers every path that opens it, not just onResume, and I'll update the onResume comment to match.

Tests should pin down three things: an unhandled settings status shows the location error, destroying the activity before a fix removes the updates, and a second onResume after the main screen has opened does not start it again.